Sharing the medal poster fails for a user with only one lit medal. Tapping the share button should open the single-medal screen showing that medal's card, but the list it reads from is never filled in that case. Two lit medals also send the user to the three-card share screen, which needs three entries. The poster should work whatever the lit count is.

In MedalActivity, the share button's listener reads the lit count from medalBean's all_count. When the count is above 1, it builds dataMedalHHBean from dataRanks, filters the lit medals into dataMedalHH_02Bean, and opens ShareActivity with entries 0 to 2. A count of 0 shows a toast. Any other count opens the single-medal screen with entry 0 of dataMedalHH_02Bean. That filling happens only inside the above-1 block, so for a count of 1 the list is still empty when entry 0 is read. A count of exactly 2 enters the share branch but has only two entries, so reading entry 2 probably fails too.

I'll move the gathering loop in front of the branch so every path sees the filtered list. The share-screen threshold becomes above 2, because that screen always reads three entries. With two lit medals the user then gets the single-medal screen showing the first one. The 0 toast stays as it is. I also update the comment above the branch so it describes the new order and threshold. In the test, the three-medal case should assert the three names in ShareActivity's text fields. A new case with a count of "1" should open ShowMedalActivity and read "初出茅庐" from ac_show_medal_text.